On the club detail screen, the contact card should list the club's items: its schedule, contacting the club, and the member's own services there. When a coach taps Schedule, it should open the club's web schedule (the staff schedule), not the coach schedule screen.

The click handler branches on the item's type string, first by hash code and then by equals. For the schedule type, the coach path currently calls `openCoachSchedule(null, Timestamp.Companion.now())`. That is the wrong destination for a coach. I switch that call to `openScheduleWebview` with the same arguments. I leave the other branch, which uses `presenter.activityNavigator`, as it is, and keep the uninitialized-navigator throw. I also read the type through `getType()` rather than the `type` field, probably because the getter is how `NavigationCardItem` exposes it. A type whose hash collides but whose text differs still does nothing.

The handler only matters once the card actually shows items. So `ClubContactCard` needs a `RecyclerView` with a `NavigationCardAdapter` built on this handler. The presenter needs its navigator, feature flags, intent launcher and profile manager injected. The card then builds its item list: schedule only when scheduling is enabled, contact only when there are contact types, and my services always.

The test should open club details as a coach, click the Schedule item, and check that the next activity is `ScheduleWebviewActivity`.